Callers in the app's dialogs, adapters and live-TV code need small static helpers in WindowUtils that do not exist yet: reading text, formatting, setting a popup's animation style, fixed state values, and a script-engine callback. The existing toStringOf also needs renaming to toText.

Today WindowUtils.toStringOf returns o.toString() only when a check on another class's static value is below zero, and null otherwise. I am renaming it to toText, in line with the renames in sibling helpers such as LiveHelper and PlayerViewBridge. Every caller of toStringOf has to be updated, so I still need to check all of them. The conditional body stays as it is.

The new helpers are plain and have no gate. value returns -1, flagValue and state return 0, and callback returns a JsNativeBridge with index 18. Other helpers use other indices, so 18 must not clash with them. text, unwrap and getText each call toString, so a null argument throws. format fills a single value into the template with String.format. setStyle calls setAnimationStyle. Tests should cover the constant returns, bridge index 18, format output and the style being applied.